In this part of GameEngine, the phase-change and screen-redraw calls use names that differ from the ones other parts of the same class use for these routines. The names should match the rest of the class so the code reads consistently and the calls resolve correctly.

Right now the reset routine calls setState(2) unless autoMove is set. Its comment also says the method makes no setState call in that case. Each of the four step-update methods ends its switch with an unconditional refreshBoard() followed by stepIndex--. Other parts of GameEngine now redraw through refreshScreen, and their comments describe targetIndex as written just before refreshScreen is called. So refreshBoard here is probably an older name for the same redraw. I am renaming it rather than keeping both names, because two names for one routine would keep drifting. For the phase call I am adopting setPhase, which fits the phase field the reset method writes. How setPhase relates to applyEvent, which the other parts call, still needs a look.

Behaviour must not change. The redraw stays after the switch, so every step value, including ones with no case, still redraws and then decrements. The autoMove guard stays as it is, and I am updating its comment to the new name. I also need to check that no other caller still uses the old names. A test should confirm that one update call redraws exactly once and lowers stepIndex by one. It should also confirm that a reset with autoMove set makes no phase change.